CellBase, the base class for cells on the memory map, is hard to read and hard to extend. Its drawing code uses types and calls whose names are unclear, such as `f_2`, `m1_2`, `s0_2`, `t_2.g` and `u0().d().d(...)`. Its abstract `draw` does not take a Compose `DrawScope`, so a Kotlin subclass, such as a folder cell that draws its children, cannot override it in the normal way. CellBase should be written against the real Compose graphics API: `DrawScope`, `Paint`, `Color`, canvas `drawRect`. What it draws must not change, and Kotlin and Java subclasses must both be able to build on it.

Today CellBase works out each cell's on-screen rectangle from its CellRect and the scale and offset values sx, sy, dx and dy. `drawIfVisible` returns false for cells that are off-screen or under half a pixel. When width times height is below 64, it also fills the rectangle with the cell's colour, draws a thin outline with `highlightPaint`, and returns false. `drawOutline` draws the rectangle with `strokePaint` when `drawIfVisible` allows it. The static block builds the two paints. The names in that block and in the parameter types (`f_2`, `s0_2`, `m1_2`, `n1_2.a.b()`, `E(3.0F)`) say nothing about what they do. From the way they are used they are probably a draw scope, a colour, a paint, a stroke style and a stroke-width setter, but nobody can tell that from reading.

The real cost is extensibility. I want a Kotlin folder cell that holds child cells and overrides `draw(drawScope: DrawScope, ...)`, and that can't work while the abstract signature takes `f_2`. So every signature has to move to `androidx.compose.ui.graphics.drawscope.DrawScope`, `Color` and `Paint`, and FileCell has to follow, because it overrides `draw` and passes its colour into `drawIfVisible`.

The difficulty is that Compose's `Color`, `Offset`, `Size` and `PaintingStyle` are value classes. From Java they show up as bare longs or ints, and the setters and top-level functions have mangled names that can't be called from Java. I could rewrite CellBase in Kotlin, but it is Java and FileCell is Java, and that is a bigger change than I want here. Instead I'll add thin Kotlin companions with `@JvmStatic` and `@JvmName`. These are `drawscope.DrawScope.getSize` and `drawRect$default`, `graphics.Paint.setColor` and `setStyle`, `graphics.PaintingStyle`, and `geometry.Offset.constructorImpl` and `Size.constructorImpl`. They give Java readable, stable entry points. The `graphics.Color` box and unbox helpers that FileCell also uses need to exist next to them. Canvas drawing can use `getDrawContext().getCanvas().drawRect(...)` directly, because `Canvas.drawRect` takes plain floats and a `Paint`.

The behaviour must stay the same. The small-cell fill keeps mask 120. In the `drawRect$default` helper that sets bits 8, 16, 32 and 64, so alpha is 1, the style is `Fill`, there is no colour filter and the blend mode is the default. Topleft and size are passed explicitly, and the packed-float arithmetic for them stays as it is. The stroke paint stays white, stroke style, width 3. The highlight paint stays black, stroke style, width 1.

One edge case needs a look. `drawOutline`, and the new folder cell, pass a null `Color`, and the small-cell path unboxes `color`. I need to confirm that the branch leading to that fill can't be reached with a null colour, or that unbox handles null. Otherwise an outline pass over a tiny cell would throw. The `DefaultConstructorMarker` constructors on CellBase and Companion keep their shape, so existing callers still link.

A test should pin down what is drawn before and after the change. A cell fully off-screen returns false and draws nothing. A cell with area just under 64 gets one filled rect plus one highlight outline and returns false. A cell with area 64 or more returns true. `drawOutline` on a visible large cell draws exactly one rectangle with the stroke paint, whose colour, style and width match the old values. It is also worth a test that a folder cell made of FileCells delegates `draw` and `hitTest` to its children.